The work viewer's view model lacks what its screens and page menu expect. The image-click callback is not told which page was tapped. There is no state for the expandable menu or for the error-report (勘误) dialog and its prefilled text. Pages, the dialog host and shutdown are not reachable under the names callers use. The viewer should build against it, know which page was clicked, and drive the report dialog.

Today `onImageClick` is a no-argument lambda, so a handler cannot tell which page was tapped. The view model also holds no menu-expanded flag, no report text and no report-dialog flag. Pages are only reachable through `getImage`, and shutdown only through `terminate`. I change the callback to take the page index. I also add a no-argument `onImageClick()` that passes `currentPage.intValue`, so the menu action that means "show the current page" needs no index of its own. Kotlin picks the member function over invoking the property, so the two names can coexist. I add `visibility` and `onMenuItemClick` callbacks, `isExpanded`, `sourceItemText` and `showFeedbackDialog`. `confirmDialog` is a `@JvmField` alias of `messageHost`, because Java reads it as a field.

For pages and shutdown I add thin aliases rather than renaming, because existing callers of `getImage` and `terminate` probably remain. `getPage` and `itemAt` keep `images[index]`'s out-of-range behaviour. Every place that assigns `onImageClick` must now accept an Int; that still needs a look. Tests should pin down four things: the no-argument click passes the current page, the aliases return the same holder as `getImage`, `release` stops downloads as `terminate` does, and `confirmDialog` is the same instance as `messageHost`.